The Robolectric tests call a fragment's onOptionsItemSelected directly with a fake menu item to trigger delete and upload actions. That skips the toolbar, so a menu item that is missing, hidden or not wired up would still pass. The tests should press the real toolbar item the way a user does.

Right now GarmentTest gets into the closet's delete mode by calling app.screen.onOptionsItemSelected with a RoboMenuItem for R.id.menu_closet_delete and then calling app.idle(). That hands the fragment an id it will accept, but it never checks that the activity's toolbar actually inflated and showed that item. UploadTest does the same with R.id.action_profile_upload, and EnsembleTest with R.id.action_delete. I'll find the action view with app.activity.findViewById and pass it to app.click, which the test already uses for iv_image and delete. That drops the RoboMenuItem import. I'm removing the explicit idle() on the assumption that click idles afterwards, which I should confirm in the helper.

The catch is that findViewById only finds a toolbar item if it is shown as an action and not tucked into the overflow menu. So the menu XML for each of these ids probably needs a look. A missing view would show up as a null passed to click. The check stays the same: tapping the view puts the closet into delete mode, and after deleting, Backend.store.find returns null. In EnsembleTest, the toast's text view is still clicked with performClick. I'll add a comment saying that Robolectric never puts a toast in a window, so it can't be tapped.